The part-time helper code hard-codes the terminated part-time status as the literal "-1" when it marks bills as discarded. Another helper compares against the same literal when it decides whether a batch's entries are all terminated. A shared status enum already exists, and the magic string duplicates it and could drift from it. The grouping helper also has a vague name, coverToMap, and a couple of methods assign a value to a local variable only to return it. This is a behaviour-preserving cleanup: same statuses, same grouping, same export result, with clearer code.

Today getDiscardBills groups the incoming bills by bb_em_tid.id through coverToMap. It then checks each employee's status, and for employees who are not hired it sets parttimestatus to the string "-1" on every bill and adds those bills to the discard list. The same "-1" appears in PersonnelChangeServiceHelper, where allTerminated tests every entry's parttimestatus against it. The literal means "terminated", but nothing in the code says so. PartTimeStatusEnum.TERMINATE already carries that meaning, so I'll set and compare its getCode() value instead. That only works if TERMINATE's code really is "-1". I still need to check the enum, because any other value would quietly change which bills get discarded and which batches are flagged. The writer and the reader must move to the enum together, or a mismatch creeps in.

coverToMap reads like a typo of "convert" and says nothing about the key. I'll rename it groupByEmployeeId and return the stream collect directly, with no temporary map. The collector stays Collectors.toMap with a one-item list per bill and a merge that appends, so bills keep their input order within each employee. I could switch to Collectors.groupingBy, which is the more idiomatic choice, but that is a separate change, and I'd rather leave the collection semantics alone in a rename. The method is private, so the rename has no callers outside this class.

The export method gets the same inline-return tidy-up. excelName is still trimmed, and the IOException path still logs and rethrows as a KDException with systemError. The other files follow the same pattern: inlined returns in PersonnelChangeServiceHelper and AdminOrgExternalServiceImpl, and clearer parameter and local names such as effectiveDate, chgRecordIds and the before/after trial start date maps. Renaming parameters in the AdminOrgExternalService interface and its implementation doesn't affect callers, since Java binds arguments by position.

A test should pin down that bills of non-hired employees come back with parttimestatus equal to TERMINATE's code. Bills of hired employees must stay out of the discard list and keep their status. Within an employee the discarded bills should keep their input order. On the batch side, entries that are all terminated should still set the batch to F, and a mix such as a terminated entry plus a "1" entry should leave the batch unchanged. Since the code says allMatch treats an empty entry collection as all terminated, an empty batch should also still become F.